Several view-binding classes, including the intro screen's binding, look up their views through `Utils` helpers with single-letter names (`a`, `b`). From the call alone a reader cannot tell a required lookup from a cast, or one overload from another. Other binding code already uses descriptive names, so the style is mixed. Every binding should use the same readable calls. Behaviour stays the same: the same view IDs, the same description strings and the same click handlers.

Right now `IntroViewImpl_ViewBinding` calls `Utils.a` two ways. With a class argument it returns a typed view for `pager` and `tabLayout`. Without one it returns a plain `View` for the login and registration buttons. That view then goes through `Utils.b` to become a `Button` before the `DebouncingOnClickListener` is attached. The login binding has the same mix. The privacy binding already calls `Utils.findRequiredView`, and a comment there says it throws when the view is absent. So the descriptive names are the ones the code is meant to read with. I map each call to a name that fits its role. The typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the arguments exactly as they are. I am renaming the call sites instead of adding aliases next to the letters, because two names for one operation would keep the confusion alive.

The main risk is overload resolution. I have to match each call by whether it passes a class, or the result type changes. I still need to check that all three descriptive methods exist on `Utils` with matching signatures and the same throw-on-missing and checked-cast behaviour. I also need to search the other binding classes for leftover `Utils.a` or `Utils.b` calls. A test should cover three things: a layout missing a required ID still fails with its description string, a view of the wrong type fails at the cast, and the button clicks still reach `onUnlockClick` and `onGetStartedClick`.